Dragging nodes in the editor does not snap or avoid overlaps. The point snapper only works with hand-made moving objects, and a graph node cannot be given to it: a node has no moving state, no snap offset and no clearance. The wanted outcome is that nodes being dragged snap, per axis, to the centers of nearby nodes that stay put, using a threshold that shrinks as the zoom grows. Overlaps with non-moving nodes should be reported as blockers. Nodes that move together must never block each other.

Right now `GraphNode` keeps a frame, a selection flag, labels and the graph node it stands for, but no moving state. It implements no interface. `PointSnapper` takes a list of `MovingObject`s, asks each one for a snap offset, a snap distance and a clearance, and uses the answers to adjust the destination and to find colliding objects. The only tests for it feed in an anonymous `mover` that returns fixed numbers. So the snapping arithmetic is exercised, but no real node ever takes part, and a real drag of nodes has nothing to hand the snapper.

The piece that is missing is the node side of the contract. A node has to know whether it is being moved, so I add a moving flag with a getter and a setter. It also has to answer the `MovingObject` questions with respect to the other nodes of its editor graph that are not moving. I collect those by walking the graph's nodes through `NodeAccessor`, leaving out the node itself and any view that is moving. Excluding moving nodes is the key point. Otherwise two nodes dragged together would snap to each other and collide with each other. The snap offset checks each fixed node that lies within `diag` of this node's center after the shift (dx, dy). For each axis it keeps the smallest shift that lines the two centers up. An axis with no candidate reports `Double.MAX_VALUE`, which matches what the snapper already treats as "no snap" in the old test cases. The snap distance is the smaller of the two absolute shifts.

I could keep wrapping nodes in adapter objects inside the drag code, as the test's `mover` suggests. But the node already owns its frame and graph link, and `DirtyRegionTracker` looks for a `Selectable` that is selected and moving. Making `GraphNode` itself implement `Selectable` and `MovingObject` lets one object serve both. It also lets the canvas test drive the tracker with a real node instead of an anonymous `Selectable`.

Several edge cases matter. A node with no graph, or whose graph is not a `NodeAccessor`, should simply have no fixed neighbours. Distances are compared with `Math.hypot` against `diag`, and the per-axis choice uses strict less-than. That means a nearer center wins on each axis independently, so x and y can snap to different nodes. The zoom must be respected: with zoom 2 and threshold 10, the reach is 5.

For the tests, I replace the fake mover with a small fixture. Nodes a and d are moving and dragged from (20,20), with fixed nodes at (115,180) and (280,60). The first test checks four destinations: snapping on both axes, on x only, on y only, and on neither. For each it pins both the returned flag byte and the adjusted destination. The second test moves the mouse to (130,150). There d lands on the fixed node at (115,180), so exactly one colliding object is expected: the node with y 40. It also checks that the overlay starts empty and then takes the bounds (10,10,130,150). It then checks that at zero displacement a and d, which touch, report no blockers and the overlay empties again. The empty-list rejection stays as it is.

The canvas test changes along with this. It now marks a real node selected and moving and sends a `GraphEvent`. It expects smoothing to be on for the first event, then off once the node stops moving, and restored afterwards. The imports of `Displacement`, `Node2` and `Collections` drop out of the snap test. The clearance method needs care so that it measures distance only to non-moving nodes.